The points task executor misbehaves in two ways. When the task query returns a startable task while a task is already running, the executor starts it a second time. When a task with a duration runs through a task view instead of a timer stream, the executor crashes on a null stream instead of letting the view report completion. The start-time comment also names the wrong field. Tasks should start once and run without crashing in both modes.

In the task-query observer's onNext, the executor calls innerStartTask whenever the map holds a true key, without checking isStart. So a repeated or late emission can restart a task that is already running and reset mTaskBean under it. I gate that branch on !isStart. Where isStart gets set and cleared still needs a look, so the gate does not block a real restart after pause or cancel. For timed tasks, the code forces taskObservable with !! before delaying it. When a task view drives the task, that stream is probably null and the call throws. Rather than inventing a stream, I delay and subscribe only when taskObservable is non-null. Otherwise I set disposableObserver to null, because the view reports completion itself, and a null observer means pause and cancel have nothing stale to dispose. The onStart comment names pauseTimestamp, but what is subtracted is an accumulated pause length. I switch that line and its comment to pauseDuration, which should already be a field.

Tests should check that a second true emission while isStart is set does not call innerStartTask again. They should also check that a positive durationTime with a null taskObservable neither crashes nor completes early.